The timestamp helper in PsqUtils is named getNowTime1, which tells readers nothing about what it returns or how it differs from other time helpers. It generates file names and record IDs across the app. Give it a descriptive name so call sites read clearly.

PsqUtils.getNowTime1 is a synchronized method that returns a yyyyMMddHHmmssSSS string. It keeps a lastStamp so each call yields a strictly later value than the one before. Callers depend on exactly that: CameraActivity names captured JPEGs with it, TailoringActivity names cropped bitmaps, writeFile names compressed images, and EstablishBookActivity and AddNoteActivity use it for book and note-list IDs. The "1" suffix hides all of this, so I'm renaming it getNowTimeStamp. I'm not adding a wrapper or a deprecated alias, because keeping two names would keep the confusion alive.

Behaviour must not change, including the format, the synchronization and the monotonic bump. Every caller has to move to the new name together, along with the javadoc in CameraActivity.savePicture and AddNoteActivity.addNoteList. Other callers probably exist, so I'll search the project for the old name. The existing unit test should call the new name and keep checking 17 digits and strictly increasing values across 500 calls.